When the tools run an external command, a command that writes a lot to standard output can hang forever and never finish. Only its error output is read today. Commands should run to completion no matter how much they print to standard output.

Right now, after runtime.exec(commands), the code reads only the process's error stream, to its end, building one message from it with each byte cast to a char. Nothing ever reads standard output. Once the child fills the OS pipe buffer for stdout, it blocks on write. It then never closes stderr, so our read of the error stream never reaches end of stream, and both sides wait on each other. The logging of commands[2] and the error handling can stay as they are.

The fix is to drain getInputStream() as well. Reading it after stderr in the same thread won't work, because that would still deadlock when stdout fills first. Merging the streams would change what ends up in the logged error message, so I won't do that either. Instead I start a small thread that reads stdout into a 4096-byte buffer and throws it away until read returns -1, printing the stack on an IOException. Discarding the output is fine because nothing uses it now. The comment saying stderr is "only" read needs rewording. A test should run a command that prints much more than a pipe buffer to stdout and check that the call returns and still logs the stderr text.